The fragment-result listeners and lifecycle lookups across the app are written against opaque AndroidX names: an interface called s0_2 with a method a(Bundle, String), and lifecycle owner types like A_2. Nobody reading them can tell that these are fragment result callbacks or view lifecycle owners. I want them to use the real, public AndroidX API names so the code is readable and stays in line with the library's documented contract.

ResultHandlerListener implements androidx.fragment.app.s0_2 and overrides a(Bundle bundle, String str). It does not read the bundle. It calls GuildPageRenderer.observeGuildAction, stores the fragment's view lifecycle owner in an androidx.lifecycle.A_2 variable, and launches GiftEffect in d0_2.f(viewLifecycleOwner). The cryptic names hide what the class is: a FragmentResultListener. The public interface's method is onFragmentResult(String requestKey, Bundle result), so the key comes first and the bundle second, which is the reverse of a(Bundle, String). I am switching to the public interface and type names rather than only adding comments, because the other listeners (NicknameBinder, ViewSetupCallback, WithdrawResultListener, CallbackAdapter) are moving to the same interface, and the mixed naming has to go everywhere together or nothing compiles.

The parameter order is the main hazard. Anywhere the old a(...) is called directly, or a body reads its parameters by position, the order has to flip. This class ignores both parameters, so its behaviour stays the same. The variable becomes a LifecycleOwner, which still needs to be accepted by d0_2.f. Every other implementer of s0_2 and every use of A_2 or N_2 has to be updated at the same time. The comment about getViewLifecycleOwner throwing when the fragment has no view still holds. A test should set a fragment result for the registered request key and check that GiftEffect is launched once. It should also check that a bundle-reading listener such as NicknameBinder still picks up "nickname" from the bundle, not from the key.